When a user taps a program entry in the lists (the entries whose prog_info is 1, both in the regular list and in the list_docts_search results), the app still opens the older Details_prog_menu screen. It should open the swipeable AndroidViewPagerExample pager instead, matching how other entries open detail pages in a pager, and keep passing the item's number and any search text.

Right now both click handlers build an Intent to Details_prog_menu. Each puts the entry's number from items_v2 at the clicked position into a Bundle under "id_prog". In the first handler the search text is added only when searchText is not empty. In list_docts_search, an entry whose prog_info is 1 goes this way, and any other value goes to AndroidViewPagerExample2 with "id_parent_info". The fix is to point the two prog_info-1 intents at AndroidViewPagerExample, keep the Bundle contents as they are, and update the comment above the branch so it names the new target. The AndroidViewPagerExample2 branch does not change.

I keep the "id_prog" key instead of renaming extras. I still need to check that AndroidViewPagerExample actually reads "id_prog", or accepts it alongside whatever key it uses now, so it opens on the right page rather than a default one. A test should click a program entry and assert two things: the next started activity is AndroidViewPagerExample, and "id_prog" equals the clicked position's number. A second case should check the search text is forwarded only when it is non-empty.